Several places that write bitmaps to files each carry their own copy of the same null-check, try, close and print-on-failure block for the output stream. I want one shared way to close a stream quietly, so the cleanup stays consistent and the save methods read more clearly.

In OwnCenterFragment the save method's finally block checks whether out is non-null, calls close, catches IOException and prints the stack trace. XfylGlyYlActivity and another activity repeat the same pattern, and that other one also closes out inside the try, so a successful save closes the stream twice. I'll add a static closeQuietly(Closeable) to FileUtils. It returns on null, otherwise closes and prints any IOException. Every finally block then becomes a single call, and I'll drop the extra close in the try.

I'm keeping print-on-failure instead of silently ignoring the error, so the behaviour matches what these methods do now. The other blocks catch Exception rather than IOException. close() on these streams declares only IOException, so narrowing the catch only lets unchecked exceptions from close propagate. Taking Closeable instead of OutputStream lets input streams use the helper too. A test should check that null is accepted, that a close throwing IOException doesn't propagate, and that the stream really gets closed.